HelpPreference relies on null-check helpers with unclear names (h_2.d, h_2.e), which hides what they check. Its constructor also runs them before super(...), which Java does not allow. The class should compile and read clearly, with the same null-check behaviour and messages.

Today, l() reads the preference's context from this.w and checks it with h_2.d under the message "getContext(...)". It then resolves an Activity through ActivityUtils.getActivity and opens ActivityHelp if one is found. The constructor calls h_2.e on context and attrs before super(context, attrs). Java requires the super call to come first, so this cannot compile. From the message strings, the two helpers look like the standard expression check and parameter check. Other classes in the project, such as SessionRepository, LocationService and Session, are moving from the same helper to kotlin.jvm.internal.Intrinsics, so I do the same here.

I replace h_2.d with checkNotNullExpressionValue and h_2.e with checkNotNullParameter, keeping the message text, and drop the w3.h_2 import. In the constructor I move super(context, attrs) to the top and run both parameter checks after it. The only change in behaviour is that a null argument now reaches the Preference constructor before the check runs. A test should confirm that the class builds, that a null attrs still throws naming "attrs", and that l() still opens ActivityHelp when an activity is found.